In the chat adapter, the text color for a failed AI reply and for a normal message is looked up through `com.kuxin.aiyariji.gp.R`, which is not the app's package. The app now builds under `com.lm.journal.an`. These lookups should use this app's resources so the chat item text colors compile and resolve correctly.

In `ChatModuleAdapter`, both branches of the item binding call `ContextCompat.getColor(..., com.kuxin.aiyariji.gp.R.color.item_title_font_color)`. One branch shows the error background with `ai_reply_failed`, the other shows the user bubble with `paramBean.paramValue`. The rest of the method already uses the short `R` for drawables and strings. Only these two color lookups point at a foreign fully qualified R class, and it does not match the package the app now uses. The fix is to qualify them with `com.lm.journal.an.R` instead. I keep the color name `item_title_font_color` and change nothing else in the method, so both branches still set the same color and a recycled row does not keep the old one.

Other files carry the same stale reference. `ChatAdapter` has the identical lookup in its failed and normal branches and gets the same fix. I should search the project for any remaining `com.kuxin.aiyariji.gp` references. I still need to check that `item_title_font_color` exists under the new package's resources. The build compiling is the main check. A simple UI test could bind both a failed item and a normal item and assert that the text color matches that resource.